Stopping the JMX server controller closes the connector but leaves the RMI registry exported. A later start in the same JVM, for example in tests or a restart, fails because the port is still bound. Stopping should release a registry this process created, while leaving a registry run by another process up.

Right now the stop method in JMXServerController only calls connectorServer.stop() when a connector exists. The registry field, which probably comes from LocateRegistry during start, stays exported. Its RMI listener keeps the port and keeps JVM threads alive. So a second start in the same process probably hits "port already in use", and shutdown may hang. I still need to check how registry is assigned, whether it is created or only located.

I'll unexport the registry with UnicastRemoteObject.unexportObject(registry, true) after stopping the connector. Force is true so calls still in flight don't block shutdown. If the registry is a stub for one that another process runs, unexport throws NoSuchObjectException. That case is expected, so I'll catch it and leave that registry alone. A test should start, stop and start again on the same port in one JVM. A second test should stop against an external registry and check that no exception comes out and that registry still answers.